The skip-rope connection screen keeps its sync state in fields whose names say nothing true about what they hold. pendingState holds the number of records in the rope's memory. lastState holds the rope's last record index. maxRetries is the index of the next record to request. placeholder is the user name stored with each record. This makes the record-fetching loop in the Bluetooth receiver hard to follow and easy to break. Please give these fields names that match their meaning and update every place that uses them, including tests. Behaviour must not change.

Today the activity declares four fields, `pendingState`, `lastState`, `maxRetries` and `placeholder`, and the comment above them already says what they really are. The receiver fills `pendingState` and `lastState` from elements 1 and 2 of the 0x81 memory header. It uses `maxRetries` as a cursor: it sends it through `service.writeSetting((byte) 1, ...)` and increments it while it is below `pendingState`. That happens after each stored record, and again from zero on the refresh-skip-count action. The get-now-data action asks for index `pendingState - 1`. `placeholder` is read from the "profileusername" preference and written into the "userid" column.

The names mislead. `maxRetries` suggests a retry limit, but it is really the next record index. So I am renaming them to `recordCount`, `lastRecordIndex`, `nextRecordIndex` and `userName`. This is a rename only: the comparison, the byte casts, the increment order and the default "User" all stay exactly as they are. I am not extracting a helper for the duplicated request-and-increment code, although both branches repeat it. Doing that would mix a structural change into what should be a mechanically checkable rename.

While I am in this code, I am also removing the useless `new ArrayList<Integer>()` that is assigned to `intValues` and then immediately overwritten by `getIntegerArrayListExtra`. The null check that follows still guards against a missing extra, so behaviour is unchanged. The same cleanup pattern exists in the other BLE receivers: `intent1` in the headband receiver, and `stringArrayList` in the cal-step receiver, which becomes `notificationData`. I am tidying those in the same pass for consistency.

Everything that touches the renamed fields has to move together. That means the field declarations and `onResume` in the activity, every branch of this receiver, and the connect test that asserts the record count after a 0x81 header. Because the fields are package-private, other classes in the package may also reference them. I will let the compiler find any remaining uses rather than rely on a text search.

For testing, the existing scenario should keep passing with only the field name changed. A header reporting 3 records should give `recordCount` equal to 3. After each 0x82 record, the next index should be requested until it reaches the count, and then requests should stop. Records should still be upserted by date with the stored user name. The edge cases worth pinning down are these: a count of 0 should send no request on either refresh action, and get-now-data should ask for exactly `recordCount - 1`.